On a first start, the welcome screen can leave the user with no way forward. The enter button only appears once the user swipes to a later guide page. So if the server returns a single guide image, refuses the request, answers with an error, or sends something that cannot be parsed, the user is stuck. Separately, pressing back during the splash still opens the main screen a moment later. Destroying the screen can also crash when the image has no drawing cache. The enter button should always be reachable, and leaving during the splash should open nothing.

Today WelcomeUI fetches guide images and posts GET_VIEWPAGER_DATA. handleMessage then builds a HomeViewPagerAdapterTwo and sets it on mViewPager. The button bt_goMain is probably revealed from a page-change listener. That listener never fires for page 0, so a one-page pager never shows the button. In the request callback, a reply missing resultCode throws JSONException, and a null parse result or a non-"10000" code sends no message. Neither case does anything visible, and there are no onFailure overrides, so network errors and refusals are silent too. In onDestroy, only GET_VIEWPAGER_DATA is removed. The delayed splash runnable (showTime is 3000) stays queued, which is why backing out still starts the next screen. Also, getDrawingCache() can return null, and recycle is then called on it directly.

My plan is to show the button wherever the guide path dead-ends. After the adapter is set, I show it if guideImgs.size() is at most one. After the try/catch in onSuccess, I show it if list is still null. That covers the exception, the wrong code and the null parse, because list is only assigned inside the success branch. I also add both onFailure overloads, the String one and the JSONObject one, since the client can route failures to either; each just shows the button. I could instead navigate straight to the main screen on failure, but keeping the user on the screen with a visible button is less surprising and matches the flow that already exists.

For the splash, I swap removeMessages(GET_VIEWPAGER_DATA) for removeCallbacksAndMessages(null). The handler probably carries only this screen's work, so clearing everything is the simplest way to cover the runnable. I guard the drawing cache with a null check before recycling it. The sibling WelcomUI needs the same treatment, along with its comments.

Tests should pin down three things. First, with a single guide picture, the button is visible once the adapter exists. Second, with a refused reply and with a server error, the button becomes visible. Third, pressing back during the splash and then destroying the screen, before idling the looper past the delay, starts no activity.